Private browsing can throw away or wipe the wrong tab. If I open a private tab, switch to one of my normal tabs, and then leave private mode or open a new tab, the normal tab I'm looking at gets its cache and form data cleared, or is destroyed outright, while the private tab survives. Closing the private tab directly also leaves the browser believing private mode is still on. Separately, closing the first tab while it is selected leaves no tab selected, even though other tabs remain. Leaving private mode should always discard the private tab and nothing else.

When `secureBrowse` is set, both the exit path and `newTab` act on `getCurrentWebView()`. They clear its cache and form data, or remove it from the `webviews` FrameLayout and destroy it. That assumes the current tab is the private one, but the user can switch tabs while in private mode, so the wrong WebView gets cleaned up. The private tab is always the last entry in `tabs`, so the simplest fix is to call `switchToTab(tabs.size() - 1)` before that existing logic. The alternative is to rewrite each path to fetch the last WebView by index. Switching first keeps the visibility and index bookkeeping consistent, though I still need to check that `switchToTab` has no side effects that matter here.

`closeTab` has two problems. If the tab being closed is the last one, it should reset `secureBrowse`, otherwise a later `newTab` would destroy an ordinary tab. Also, `currentTabIndex >= tabNumber` decrements 0 to -1 when tab 0 is closed, which skips the re-show branch even though tabs remain. So I guard the decrement with `currentTabIndex > 0`.

Tests should cover three cases. First, open a private tab, switch to a normal tab, exit private mode, and check that the normal tab survives. Second, close the private tab and check that private mode is off. Third, close tab 0 while it is selected and check that a tab is still shown.